Several Robolectric job tests each keep their own private copies of the same small helpers, such as reading a TextView's text or pulling the latest alert dialog's message. I want those helpers defined once and shared, so the tests stay short and any fix to a helper reaches every test.

In MaintenanceAndManualJobsTest there is a private static text(Activity, int) that casts a view to TextView and returns its text. The same test also reads the offline message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Other job tests repeat the same patterns for dialogs, button presses and login, so each class carries its own near-identical code. I plan to drop the private text and statically import the shared text from RegistrationJobsTest. The manualNeedsTheNetwork dialog check will compare against AppRun.lastDialog(), which matches how the other tests are moving.

This only works if RegistrationJobsTest.text is accessible and behaves the same, taking a screen and an id and returning the TextView's text as a String. lastDialog must return the latest dialog's message as a String. Both still need a look. Once the change is in, the shadowOf and ShadowAlertDialog imports in this file may be unused and should be checked. The existing assertions, including the exact no-network message, should pass unchanged.